On the weather life screen, the CO air-quality reading is truncated before it is graded, so a value just above a level's upper bound gets the lower grade. For example, 5.3 shows as 优 when it should be 良. Readings above a bound should get the next level up, so users see an accurate air-quality grade.

In WeatherLifeFragment, once realtimeData is non-null, pm25, pm10 and so2 are passed to the view model's level functions unchanged. CO is different: it is converted with toInt() before going to viewModel.getCoLevel, which takes an integer. toInt drops the fraction, so 5.3 becomes 5. Each level's upper bound is inclusive, so 5 is graded at the lower level even though the real reading exceeds the bound. Rounding to the nearest integer would still map 5.3 to 5. Rounding up with kotlin.math.ceil and then toInt sends any value strictly above an integer bound to the next level, which matches the inclusive bounds.

Exact integers such as 5.0 stay at 5, and 0 stays 0. A value like 0.1 now grades as 1 rather than 0, which still needs checking against getCoLevel's lowest bound. I would probably also look at whether getCoLevel could accept a Double directly. A test should pin down that 5.0 grades 优, 5.3 grades 良, and 0 grades at the lowest level.